The web view fragment's callback overrides use unhelpful parameter names. The `CustomViewCallback` passed to `onShowCustomView` is called `requestedOrientation`, which is misleading because it is a callback, not an orientation. The page-load callbacks use `s` and `bitmap` where the values are really a URL and a favicon. Please rename these parameters so they say what they hold, matching the cleanup happening across the other web view classes. Behaviour must not change at all. This is purely about making the fullscreen-video and page-finished logic readable for whoever maintains it next.

In `WebViewFragmentOne`, the anonymous `OpenFileWebChromeClient` overrides `onShowCustomView(View, IX5WebChromeClient.CustomViewCallback)` with the second parameter named `requestedOrientation`. The body uses it as a callback: it calls `onCustomViewHidden()` on it when `mCustomViewCallback` is already set, and it stores it into `mCustomViewCallback`. The name probably comes from confusion with the other `onShowCustomView` overload that takes an orientation int. Whatever the cause, it makes the code read as if an orientation were being stored. The `WebViewClient` overrides are similar: `onPageStarted` takes `s` and `bitmap`, and `onPageFinished` takes `s`, which it assigns to `oldUrl` when the back-forward list size is at most 1.

I'll rename them to `callback`, `url` and `favicon`. These match the meanings in the WebView callback API and the names being adopted in `WebViewFragment` and `NewDetailWebView`. Parameter names in Java are not part of the override signature, so nothing about dispatch or the super calls changes. I only need to rename every use inside each method body. That means the `onCustomViewHidden()` call, the `mCustomViewCallback` assignment, the `oldUrl` assignment and the arguments forwarded to `super`. Any use I miss would fail to compile, so the compiler covers the rest of the check.

I need to watch for shadowing. `url` must not collide with a field or outer local that the method bodies meant to read. The bodies reference `oldUrl` and `listener`, not a bare `url`, so the rename looks clean, but I'll confirm against the full class. There is no behavioural change to test. A build plus a quick manual check that fullscreen video and the `_blank` link rewrite on page finish still work is enough.